The view visibility helpers setGone, setInvisible and show can only be called as extensions on a view. Callers that choose the visibility at runtime, such as the confirmation dialog's Yes button, end up binding method references to the same view twice. I want these helpers to be selectable and passable as values, with the view supplied afterward. Existing view.setGone()-style calls must keep working.

Today setGone, setInvisible and show are extension functions that set visibility to GONE, INVISIBLE or VISIBLE. Picking one at runtime means forming a bound reference like someView::setGone. ConfirmationDialog does this: it looks up askingDialogYesButton separately in each branch of its when on okText.length, then calls invoke() with no arguments. If I make each helper a property of type View.() -> Unit, it can be chosen unbound, as setGone or show, and invoked once with the view. The same value still reads as view.setGone() at existing call sites, so those callers stay as they are. This matches the function-value style being used for setSVGImageFromUrl, boldSelectedIndex and the startUrlIntent helpers.

I have to update ConfirmationDialog so it invokes the chosen value with the button. Bound references of the form x::setGone no longer compile against a property, so other such references probably need a search. Java callers also change shape, from a static method to a getter returning a Function1. A test should check that each value sets the expected visibility on a view.